The ad service component still assembles its two listener sets, the handler set passed to the registry and the listener set passed to the listener collection, using an opaque internal set-builder type with single-letter methods. That type says nothing to a reader about what each call does, and it ties our code to an internal helper. The other ad components are moving to the standard Guava immutable set builder, so this component should do the same. The resulting sets must keep the same members, and everything else in the component must keep its current behaviour.

Today this component builds two sets with the internal builder vn. One is sized 2 and takes the runtime config's extra listeners through i() plus one ListenerExecutorPair, wrapping the handler and DirectExecutor.a, through h(). Its result, a wn, feeds o00. The other is sized 3 and takes the set from clientConfig.b(bidder) through i(), then the results of e40.d(resolver) and e40.c(flag) through h(). Its result feeds a30. From how they are used I read i() as add-all, h() as add-one and j() as build. The other components, AdComponent2, WebViewComponent and AdComponent, use the builders the same way, and they are switching to ImmutableSet as well.

ImmutableSet.builderWithExpectedSize maps one-to-one onto this. The sizes of 2 and 3 stay as they are, and so do the call order and the requireNonNull checks. Keeping the order matters because bidderProvider.get() has to run before clientConfig.b, and a null set has to fail at the requireNonNull rather than later. The existing comment describes that, and I keep it. I could have written small wrapper helpers around vn, but that would keep the opaque type around and leave this file out of step with the others. The cleanest choice is to adopt the Guava type directly and import com.google.common.collect.ImmutableSet.

There are edge cases to weigh. ImmutableSet rejects null elements and drops duplicates while keeping insertion order. I don't know for sure that vn behaved exactly the same way, so I need to check that nothing relied on nulls being allowed or on duplicates being kept. The existing requireNonNull calls cover the executor and the bidder-derived set, but not the elements inside the sets or the values from e40.d and e40.c. I also need to confirm that o00 and a30 accept an ImmutableSet; their constructor parameter types still need a look. If they are declared as wn, they have to change to take Set or ImmutableSet, and any other code that builds them has to move with them. I'm using raw types to match the existing style.

A test should build this component with known extra listeners and a known bidder-derived set. It should then check that the handler set holds exactly the extra listeners plus one ListenerExecutorPair using DirectExecutor.a. It should also check that the listener set holds the bidder-derived entries plus the two e40-derived entries, in insertion order. Finally, it should confirm that a null from clientConfig.b still throws the same NullPointerException message, "Cannot return null from a non-@Nullable @Provides method".